When a notice's dynamic has been deleted, the notice list should show a "动态已被删除！" toast. Right now that message goes through the opaque `c1.b` helper from the blankj utility library. It should use that library's clearly named toast call, so the intent is readable and survives changes to the library.

In `DynamicNoticeFragment` the response callback has three outcomes. The first branch, cut off at the top of the lines I have, handles one case. A non-null response that reaches the else-if shows code and message through the project's own `ToastUtils.show`. A null response shows "动态已被删除！" through `com.blankj.utilcode.util.c1.b`. The name `c1.b` says nothing, and I'm only assuming it is the short toast. I'll call `com.blankj.utilcode.util.ToastUtils.showShort` instead and drop the `c1` import. The blankj class has the same simple name as the project's `ToastUtils`, which this file already uses, so it needs the fully qualified name. The same swap is happening in `DynamicViewHolder`, `DynamicVideoHolder` and `CommentDialog`.

I could route this through the project's `ToastUtils.show` instead. That would unify the calls, but it would also move the toast to a different implementation. Keeping blankj limits this to renaming. The project helper is documented to post to the main thread. I'm not sure blankj's `showShort` does too, so it's worth checking which thread this callback fires on. A test should check that a null response gives exactly that toast text.